The extender-naming screen doesn't compile or hand values through cleanly. It assigns the AP id and backbone node MAC into non-null String locals, but those values can be null. I want the AP id, MAC and chosen name to flow through to saving the extender name as nullable values, without being forced non-null along the way.

Right now the SwatAssignExtenderName fragment declares markId and nodeMac as plain String, both initialised to "". It then fills them inside swatAp?.let, where markId gets swatAp.id and nodeMac is probably taken from the backbone's neighbors. Those sources are probably nullable, so assigning them into non-null locals doesn't type-check. Adding !! would turn a missing id into a crash. Adding ?: "" would hide the null behind a default that the comment already reserves for the "no swatAp" and "no neighbors" cases.

Instead I'm widening the locals to String? and keeping the "" initial values, so the commented behaviour stays the same. That type now flows into saveExtenderName. Its apId, mac and chosenName parameters become String? too, and it passes them on to SwatUIHandler.userCompleteExtenderInstallation. I still need to check that this function accepts nullable arguments. A test should pin down that a null AP id or MAC reaches that handler without throwing.